The callback parameters of GeneralVideoAdapter (songVideo, fullVideo, inPlay, inPossession, outOfPossession) are vague and misleading. "songVideo" actually plays the highlight. The call site in the match video screen is hard to read. They should be renamed so each name says which video it plays and that it is a click listener.

In the match video fragment I build a GeneralVideoAdapter and pass five lambdas. The one called songVideo calls playHighlight. fullVideo calls playFullMatch. inPlay calls playBallInPlay. inPossession and outOfPossession both call playBallPossession with slots 3 and 4. The names don't say these are click handlers, and "songVideo" has nothing to do with highlights. I want to rename the adapter's constructor parameters to onPlayHighlightListener, onPlayFullMatchListener, onPlayBallInPlayListener, onPlayInPossessionListener and onPlayOutOfPossessionListener. The lambda bodies here stay the same, including the null checks on match and bPoss.

Since these are named arguments, every caller of GeneralVideoAdapter and the adapter's own uses of the fields have to be renamed together or the build breaks. The other call sites and the adapter class still need a look. The same cleanup pass renames inPossession to isInPossession, renames the padding argument to time on getThumbnailUrl, and swaps toUpperCase for uppercase. Behaviour should not change. The existing tests only need to confirm that each row still triggers the same play call, with slots 3 and 4 for the two possession rows.